When someone takes a photo with the camera, then goes back, opens the album from the camera screen and picks a different picture, the result screen can show and use the earlier camera photo instead of the one they picked. Whatever the result screen does next, such as the "watch video" step that leads to saving, then works on the wrong image. A picture chosen from the album must always be the one the result screen displays and processes, whatever the camera captured before. Only the camera path should put a captured photo in front of the result screen.

Today there are two ways into PhotoResultActivity. The camera screen opens it after a capture, and PhotoSelectActivity opens it from the album through PhotoResultActivity.action with a flag, the title and the chosen file's path. The existing album test checks that the started intent carries "image_path" and "title" and that the picker finishes. It never opens the result screen, so it cannot tell which picture that screen shows.

The problem is probably that the captured camera picture reaches the result screen through something that outlives a single visit, such as a shared holder, instead of travelling with the launch. The result screen then seems to prefer that leftover capture over the path it was given, so a capture from before silently wins over a later album pick. My fix is to make the source explicit at the call site. PhotoResultActivity.action gets one more argument for the camera picture. The camera passes its capture, and the album passes null. PhotoSelectActivity's item click listener becomes action(this, true, mTitle, path, null). I prefer this to clearing the leftover state at the right moment, because clearing depends on the order of lifecycle events and is easy to get wrong again. The camera-side call and the activity's reading of its inputs still need a look so that they match the new signature, and any other callers of action need updating too.

The test has to reproduce the real order of events. I build CameraActivity with a title, then deliver a capture the way CameraView does. I create a PictureResult.Stub reflectively, set its JPEG data, size, format and facing, and call dispatchOnPictureTaken on the view's private mCameraCallbacks. The capture is handled asynchronously, so I wait with TestSupport.waitFor until the camera has started its next activity. That also drains that intent, so the album button's intent is the next one I read.

The two pictures must be easy to tell apart. I make the album file 300 by 200 and the camera capture 160 by 120, and then assert that the bitmap width on photoResultImgIv is 300. I now build both with java.awt BufferedImage and ImageIO rather than android.graphics.Bitmap, which is probably needed because under Robolectric a compressed Bitmap may not decode back to real pixels and dimensions. I want genuine PNG and JPEG bytes that the result screen really decodes. The helper draws a dark block on white, so the image has real content for whatever processing follows.

Beyond display, the test also covers use. I point the app at the stub server with TestSupport.useStubServer and set an "image" token in DataManager. Then I click photoResultWatchVideoTv and wait for photoResultSaveTv to become visible, so the processing step completes with the picked picture. I read the width before tearing down.

The result activity registers on an event bus, so I run it through pause, stop and destroy before asserting. That keeps a failed assertion from leaving it registered and affecting the tests that run after this one. The test is renamed to say it checks the picked picture and the title, not just the path.